The Tools wrappers that fetch raw JSON for boards, pins, board sections, shuffle items and users promise a non-null string. The underlying InfoRequests fetchers are probably being changed so that a failed request or an empty body yields no string at all, and the wrappers' promise no longer fits them. Callers should be able to tell "no data came back" apart from a real JSON body instead of getting an empty string or a crash. The wrappers should report a missing response honestly so that callers have to handle it.

Right now fetchBoardInfoJson, fetchPinInfoJson, fetchSectionInfoJson, fetchShuffleItemsJson and fetchUserInfoJson in Tools just forward their arguments to the matching InfoRequests functions. Each one passes the shared globalOkHttpClient by default and an optional cookieHeader, and declares a non-null String return. The InfoRequests side is probably moving to a nullable String so it can express a failed or empty response. Once that happens these one-line delegates stop type-checking, or they would need something forced on top to keep the old signature.

I could keep the String return and coerce the result with an empty-string default or a non-null assertion. I don't want either. An empty string would reach the parsers, such as the new lenient Jackson-backed jsonPathSafeConfig, and show up as a confusing "nothing parsed" case far from its cause. A non-null assertion would throw inside a helper that callers treat as a plain fetch. Making the five wrappers return String? keeps them thin pass-throughs and moves the decision to the call sites, where the context is. The sibling wrappers that return InfoRequests.Result keep their documented shape; I'm only touching the raw-JSON variants.

Every caller of these five wrappers still needs a look. Any code that passes the result straight into JsonPath.parse or similar now has to deal with null, either by skipping the item, surfacing an error or falling back. For tests, each wrapper should return null when the fetcher yields nothing, for example with a stubbed client that returns an error status or an empty body. A normal response should still come through as the exact JSON text. A caller-level test should show that a null fetch is handled without throwing.